When a drag on the video view is interrupted, for example when a parent view takes over the gesture, the view can stay scaled or offset and never springs back. The view should always return to its resting state after an interrupted drag, and the restore animation should start only once per drag.

Today the move handling scales the view while dragging. Whenever offsetY is below zero it calls startRestoreAnimation, and it does this on every move event, so the restore can fire again and again in one gesture. The up handling restores the view or dismisses it. There is no case for ACTION_CANCEL, so when the system or a parent cancels the gesture, isTouching stays true, the long-press disposable keeps running, and the view is left in its dragged state.

I'll use the existing mDragging flag to guard the restore. In the negative-offset branch I call the restore only if mDragging is true, and clear the flag first so it runs once. I'll add an ACTION_CANCEL case that clears isTouching, disposes longPressDisposable, and restores if a drag was active. Cancel should not dismiss the view, so it restores instead, and only if a drag was active. Tests should cover a cancel in the middle of a drag bringing the view back to scale 1 and offset 0, a single restore call when dragging upward, and the long press not firing after a cancel.